On the two-times auto relay screen, if the activity is recreated (for example on rotation), the day checkboxes come back ticked but the days they represent are lost. The message then goes out without those days. The ticked days should survive recreation and still be sent.

The screen keeps the chosen days in a `selection` list that the checkbox handlers fill as boxes are ticked and unticked. When Android recreates the activity, the checkboxes restore their checked state through the view hierarchy's own saved state. A fresh `selection` list does not get that state back, so the boxes show ticks that the list no longer holds. Restoring the ticks probably does not fire the handlers in a way that rebuilds the list, and rebuilding it from the boxes would depend on that ordering.

So I save the list itself in `onSaveInstanceState` under a "selection" key. In `onCreate` I read it back before `setContentView`, so the list is ready before any listener or check runs. The sibling timed screens share this problem and get the same treatment. A test should tick some days, recreate the activity, and confirm that the sent text still contains those days, with no duplicates.